The preferences code keeps settings under an old key type that has no typed value, no default and no proper change notification. I want every preference handled through one typed setting class, so that listeners hear of each real value change and callers stop casting. The file-selector code still uses the old key type and has to move to the new class with its behaviour unchanged.

In this file, setLastOpenDirectory and getLastOpenDirectory get a per-side key from getDirectoryProperty. That method switches on MergeSide2 and returns fields of SimDiffPreferences such as lastOpenDirBase and lastOpenDirTarget, or null for a side it does not cover. The value goes through set(dir) and comes back through get(), which is then cast to String. The preference fields are now of type Setting, and that class still has set and get, so the only thing this file needs is to change the declared types from SettingKey to Setting. I keep the raw Setting type here rather than writing Setting<String>. LegendDialog and the flavor options panel also use it raw, and the field declarations in SimDiffPreferences probably need a look before I commit to a type parameter.

The null case must still take the else branch for a side with no key. Setting.get() returns the default while nothing is set, so the existing null check on the value probably still matters if the default is null. A test should confirm that setting a directory for Base and Left reads back the same string. It should also check that a side without a key does not throw.